The group ranking screen is out of step with the student group contract and presenter it is meant to serve. It is typed against a different presenter than its injector supplies. Its list callback does not match what the contract declares. It offers no hook for the end of a refresh. It should be brought in line so it builds, gets its presenter injected, shows fetched groups, and stops its loading indicator when a refresh ends.

GroupRankingFragment implements StudentGroupContract.View but extends BaseFragment with GroupRankingPresenter imported from app.core.main.mvp.presenter. Its injector is moving to app.renvemex.presenter.StudentGroupPresenter, so the fragment's type parameter and import have to follow, or the injected presenter no longer matches. The list callback is named showGroupList and fills the adapter through an unclear method, a, whose meaning is not obvious at the call site. The contract probably expects showStudentGroups instead, and a refresh-complete callback that the fragment does not yet implement.

I will rename the override to showStudentGroups and have it call setNewData, which replaces the list the way the refresh path in AnswerFragment does. It still assumes initView has created the adapter. I will add onRefreshComplete and have it delegate to the fragment's existing finishLoading rather than duplicate the refresh-layout handling. Other implementers of StudentGroupContract.View and the Dagger component probably need the same rename and still need a look. A test should check three things: the presenter injects, a delivered list replaces the adapter's data, and onRefreshComplete ends the loading state.